The printer service class carries a lot of throwaway temporaries that only hold a value for one line before it gets passed on. Examples are an Object that holds the cut command before it is queued, copies of the GS1 DataBar command arrays with a hard-coded size, a string built in two steps, and a "paper cut" buffer that only aliases the width buffer. They make the print paths harder to read and review. I want these paths simplified so each write or queue call uses its value directly. Printer output, transaction queuing and error handling must not change.

Right now cutPaper declares an Object tmp set to null. In transaction mode (nTransactionStatus == PTR_TP_TRANSACTION) it assigns new String(cut) to tmp and then adds tmp to vTransactionVector. The variable has no other use in the lines I'm touching, so passing new String(cut) straight to add gives the same element in the vector. I'll check the rest of cutPaper to confirm tmp isn't read later. If it is, the declaration has to stay.

The GS1 DataBar branches repeat one pattern four times. After writing the earlier command arrays, the code copies a reference to the last array (GS1DATA_BAR_cmd3 in two branches, GS1DATA_BAR_cmd2 in the other two) into data1, sets data_size to 8, and calls writeData(data1, data_size, 10). A zero return then throws JposException with JPOS_E_ILLEGAL. The locals are plain aliases, so writing writeData(GS1DATA_BAR_cmdN, 8, 10) keeps the same array, length and timeout. It also matches the neighbouring calls, which already pass the array and 8 inline. I'm keeping the ret_val check and the comment that a zero return counts as a failed write, because that error path is the behaviour that matters.

I considered a bigger cleanup: one helper that writes the whole GS1 command sequence and checks the result, since the four blocks are nearly the same. I'm not doing it here. The branches differ in which array comes last and in whether FM_POSITION_ESC is written first, and merging them raises the risk of sending a different byte order to the device. Removing the aliases changes nothing in behaviour and is easy to review.

In the character-copy loop, when tmpByteData[sp] is 0x7b the code builds tt = temp + the character at sp, then temp = tt + the character at sp + 1. One expression, temp + (char) tmpByteData[sp] + (char) tmpByteData[sp + 1], evaluates left to right, starting from a String, so each char is appended rather than added as a number. The result is the same string. The sp + 1 access is unchanged, so I'm not touching the bounds behaviour there.

In the image printing method, DRAVALORPaperCut is declared and then only assigned DRAVALORWidth24 right before writeData(DRAVALORPaperCut, DRAVALORPaperCut.length, 10). Passing DRAVALORWidth24 and its length directly is the same call. I need to check that DRAVALORPaperCut has no other assignment or read elsewhere in the method. If it does, the declaration can't go. DRAVALORWidth and the other buffers stay as they are.

No other file depends on these locals, so nothing outside this class should need changes. A test can use a stub port for jNativeCommonPort that records each writeData call and can return 0 on demand. It should pin down the exact array, length 8 and timeout 10 for the final GS1 write in each branch, and that a zero return still raises JPOS_E_ILLEGAL. It should check that cutPaper in transaction mode adds a String equal to new String(cut) to vTransactionVector. Where the conversion can be reached, it should check that a 0x7b byte is followed by both it and the next byte in the output text.